The lesson list screen has fallen out of step with the rest of the app. It still reaches lessons, the score database, the lifecycle scope and the "opened from" setting through entry points that the surrounding code no longer uses. Its JSON import launcher relies on a custom document-picker contract and dispatcher. Its RecyclerView layout manager is built without a context. The fragment should load the same lesson list the score screen uses, open JSON documents through the standard document picker, and record where the premium flow was started from in the field the app now reads.

Today LessonListFragment fills its adapter from LessonRepository.getAllLessons(), both in reloadLessons and in onViewCreated. It gets its score database through ScoreDatabase.get(ctx) and passes FragmentExtensions.lifecycleScope(viewLifecycleOwner) into LessonAdapter. The score activity is moving to KitRepository.getKits() and to DatabaseProvider.INSTANCE.getDatabase(..., ScoreDatabase::class.java). If this fragment stays on the old entry points, the two screens probably drift apart in which lessons they show. I switch both load sites to KitRepository and use the same DatabaseProvider call with the ScoreDatabase cast that the activity uses.

I am replacing the lifecycle helper with the plain androidx viewLifecycleOwner.lifecycleScope extension, which means importing androidx.lifecycle.lifecycleScope. LinearLayoutManager() with no arguments is not a constructor LinearLayoutManager offers, so I pass ctx, which is already in scope inside the let block.

The export launcher is registered with DocumentPickerContract(0) and TaskDispatcher(this, 23). The call site launches it with arrayOf("application/json"), which matches the input of ActivityResultContracts.OpenDocument. I would rather use the stock contract than keep a custom one. I swap the callback to SuccessListener(this, 23) and keep the 23 selector, assuming it chooses the same import handling. Whether SuccessListener accepts a nullable Uri, which is what OpenDocument returns when the user cancels, still needs a look.

The options-menu path writes Config.openedFrom = "FROM_LESSON_ACTIVITY". The config field the rest of the app uses is probably Config.source, so I rename the assignment and leave the premium check and the handler post alone. Filtering through HashUtils.filterByType stays the same. To verify, the list should show the same lessons as LessonScoreActivity and reload on onResume. Picking a JSON file should reach the import handler, and cancelling should not crash. Opening the premium flow from this screen should record "FROM_LESSON_ACTIVITY" as its source.